Detention bonus processing has three related problems. When one vehicle journey in a batch has no detention type/VNT pairs, processing stops, and the journeys after it in the same call get no bonuses. When an unloading VNT is matched to a later LOADING bonus for merging, the last LOADING bonus after it is chosen, but the nearest one that follows should be picked. The incomplete-bonus metric also counts existing bonuses that are reused, which inflates it. Each journey should be handled on its own, merging should pair with the nearest following LOADING bonus, and only newly created bonuses should count as incomplete.

The loop over vehicle journeys fetches detentionTypeVntIdList for each vehicleJourneyId. When that list is empty it returns from the whole method, so one journey without detention data ends processing for every journey after it. The intent is clearly to skip only that journey. Making it continue keeps the loop going, and a journey with nothing to process still creates nothing. I should still look over the code after the loop to make sure nothing there relied on the early exit.

getNextValidMergeableBonus walks sortedVntIds and sets isEligibleForMerging once it passes ulVntId. After that, it overwrites result every time it meets a VNT whose valid bonus has type LOADING. Its own Javadoc says it returns the last such bonus, but merging should pair the unloading VNT with the nearest LOADING bonus after it. I could break out of the loop, but I'll add a result == null guard to the condition instead. That keeps the loop shape, still sets the eligibility flag the same way, and stops assignment after the first match. The Javadoc has to change to say "first". The edge cases stay the same: if ulVntId is missing, or no LOADING bonus follows it, the method still returns null.

In createDetentionBonusEntry, getExistingBonus may return an active bonus for the same pilot and VNT, and that bonus gets reused. The code still increments incompleteBonuses for it, so each reprocess of the same trip counts the same bonus again. I'll record whether the bonus was newly built before the null check, and only increment the counter in that case. setPilotTripId and save still run for both new and reused bonuses. The Javadoc should say that only new bonuses are counted.

Tests should cover four things. First, a batch where an earlier journey has an empty pair list and a later journey still gets its bonuses. Second, two LOADING bonuses after ulVntId, where the nearer one must be returned. Third, a non-LOADING bonus sitting between them, which must be skipped. Fourth, a second run of createDetentionBonusEntry on an existing bonus, where the counter should go up only on the first call while pilotTripId still updates.